Non-admin users open the main screen and see only an Orders tab and a My tab. There is no home page where they can browse the banner carousel, local services, doctor and expert video consultation, and service introductions. Add a Home tab for these users, placed first, before Orders. Admins keep only My.

Right now `tabs()` in `MainAct` builds the list from the user's role. When `AppState.isAdmin(this)` is false it adds `R.string.xj_tab_order` with `UserOrderFM`, and it always adds `R.string.xj_tab_user` with `UserCenterFM`. So non-admins get two tabs and admins get one. The new `HomeFM` fragment exists to hold the banner, local service, video and service-description content, but nothing in the main screen reaches it yet. The simplest fix is to add the home pair inside the same non-admin branch, ahead of the order entry. That keeps the role rule in one place and sets the tab order by position in the list. I'll also update the doc comment to 首页、订单、我的.

I still need to add a `xj_tab_home` string resource. I should also check whether anything keys off tab indices, such as the `EventBus` subscribers or code that selects a default tab. Those would probably shift by one for non-admins while staying the same for admins. A test should check that non-admins get home, order, user in that order, and admins get only user.